The forgot-password "your CPF" screen calls the shared Quanta app bar, text field and green button with parameter names of its own. The other onboarding screens use different names again, so the screens no longer match one signature per component. This screen should use the same parameter names as the rest, and keep its behaviour: an 11-digit numeric CPF field, and a button that enables on any input.

Today `SeuCpfCompose` builds `QuantaAppBar` with `showIconClose` and `appBarScrollBehavior`. It builds `QuantaEditText` with `value`, `onValueChange`, `typeInput`, `isRequired`, `confirmEditText` and `labelTextHilt`. It builds `QuantaButtonGreen` with `text` and `onButtonClicked`. The create-account CPF, email and name screens and the login CPF screen each use yet another set of names for the same ideas. I am moving every caller onto one vocabulary. For the app bar that is `iconTipsVisible` and `scrollBehavior`, with the back and contacts callbacks unchanged here. For the field it is `initialInput`, `onInputChange`, `inputType`, `textFieldHint` and `errorMessage`. For the button it is `buttonName`, `enabled` and `onClickListener`.

Two of the old arguments have no direct rename. `isRequired` most plausibly means the mandatory marker, so I map it to `iconMandatory`. `confirmEditText` has no counterpart in the common set, so I drop it. I should check in the component what, if anything, it used to toggle. Everything else on this screen stays as it is: `KeyboardType.Number`, `maxLength = 11`, the same string resources, and a button enabled by `cpf.isNotEmpty()`. A partial CPF still reaches `onButtonClicked`, and that is deliberate to keep as it is, since this is a rename and not a validation change. The other screens change in step with this one. A test should check that the screen compiles against the shared components. It should also check that typing updates `cpf`, that the button stays disabled while the field is empty, and that clicking it passes the typed text through unchanged.